In the home screen's scroll handler, the alpha for the search bar's background is stored in a one-letter local, `a`. That makes the fade logic and its edit-box drawable threshold harder to read. A comment in the next branch also refers to it by that name. The variable should get a descriptive name, with behaviour left exactly as it is. This is part of a broader readability cleanup of unclear names.

In the scroll callback, while `t` lies between 0 and the banner height minus the search bar height, the code computes `(255 * t)` divided by that range into a local `a`. It uses `a` for the search area's background colour via `Color.argb`. It also checks whether `a` lies between 0 and 100 to choose between the white and f6 edit-text drawables. The comment on the `else if` branch says `t` equal to the range is "handled above with a = 255". That reads oddly once the variable is renamed, so the comment changes too.

I'm renaming `a` to `alpha` in the declaration, the `argb` call, the threshold check and that comment. I'm not restructuring anything, such as pulling the range into a local. The aim is a pure rename alongside similar renames elsewhere, like `page` instead of `type` for the "p" field and `addressId` instead of `order_number`. The arithmetic, the integer division, the `<= 100` boundary and the overlapping `t == range` case all stay untouched. No behaviour changes, so there is no new test to write. A quick scroll check that the bar still fades and swaps drawables at the same point is enough.